The reference-to-video fragment no longer builds against the current shared components it uses. The panel layout, the prompt input layout, the image pager adapter, the media upload helper, the task service, the shared view models and the video-creation and tracking calls have changed their parameter names, accessors and setters. The fragment still uses the old names. It needs to compile and behave as before: panels open and close with the right icon and toolbar states, uploads and deletes update the pager, prompt limits and emptiness checks hold, and the config selections restore correctly. Image-to-video and video-extend need the same treatment.

The fragment talks to many shared pieces, and almost every call uses names those pieces no longer offer. Panel shows pass onHide and onShow lambdas. The upload helper gets getMarkTag, onUploadAfter and onResult. The pager adapter is wired through setOnUploadCallback-style methods. The prompt layout is read through textStructure, and the panel layout through currentShowPanelTag. The view models are updated through setVideoConfigRadioPos, setHasInputRef2Video, setVideoConfigAddBgmFlag and similar setters. The create calls pass audio_flag/model and audioFlag/itrack. None of these match the current signatures, so the file does not compile. The sibling fragments, image-to-video and video-extend, have the same drift, and so does the view model's request body.

I am not wrapping the new APIs in adapters or compatibility shims. I am updating each call site to the current surface. Properties on the shared view model become plain assignments: videoConfigRadioPos, videoConfigResolutionPos, videoConfigQtyPos, videoConfigDurationPos, videoConfigAddBgmFlag, videoConfigMouthDriveFlag and hasInputRef2Video. The adapter callbacks become property assignments: onUploadCallback, onDeleteCallback, onBeforeUploadCheck and onRootViewClick. The prompt layout's text structure and the panel tag are now reached through getTextStructure() and getCurrentShowPanelTag(), and the length limit through setMaxLength. The named arguments become onPanelHideListener, onPanelShowListener, onPrepareUpload, onStartUpload, onUploadResult, addBgm, modelVer and trackData. getInputPrompt now calls the prompt conversion on the text structure itself and no longer passes the structure into a helper.

Some changes are more than renames, and I want to be careful with them. The quantity selector no longer has a setQuantitySelectedPosition wrapper on the config view. I set it through gvNumOfGen.setSelectedPosition in both the restore path and the model-config path. The dialog options may be null now, so I pass options.orEmpty() to CommonDialog.create.

Two calls lose arguments. addTask no longer takes showNotice = true. PictureSelectOptions is built with no arguments, where before it had single-select, a jpg/jpeg/png list and format filtering. Whether the defaults still give single selection and the same format filter needs a look in the options class and in the upload delegate. If they don't, the picker could allow other formats or several images. Likewise, whether a task notice still appears needs checking in the task service.

The logic around these calls stays as it is. The 1000/800 limit from BuildFlags.LONG_PROMPT_ENABLED is unchanged. So are the subject-image-plus-prompt opacity rule, the edit-mode rule in setHasInput, and the early return on an empty prompt before tracking. The index lookups that only update when targetIndex >= 0 also stay. The duration parsing still falls back to 5 and the quantity parsing to 1. The other fragments need the matching edits, including editText, the camera-panel bind parameters, and getCurrentShowPanelTag in VideoExtendFragment's closePanel. The view model also needs its request field renames, its PayTrackData modelMark argument and its isValid() call.

To test this, I would first confirm the project compiles. Then I would exercise the behaviour. Opening and hiding each panel (video config, camera control, model selection) should swap the icons and toggle the toolbar mask or button status. An upload should move the pager to the slot's position. A delete should reach handleDeleteCallback. In edit mode, restoring a saved config should select the matching duration, resolution, ratio, quantity and audio switch. With an empty prompt, create should do nothing. The image picker should still accept only the intended formats, and only a single image.